The app leaks database cursors. The SQLiteAdapter query helpers loop over a Cursor to build a String or int result and then return it, but they never close the cursor. Each call that returns a canto's title, cantica, number, verses, notes, prose or favourite flag leaves one open. Over a long session, especially when browsing many canti, Android logs cursor-finalized-without-close warnings and the unclosed windows hold memory. Every helper that consumes its own cursor should release it before returning, so that ordinary navigation stops leaking resources.

Each of these SQLiteAdapter methods follows the same pattern. It runs a query, takes the column index, walks the cursor from moveToFirst until isAfterLast, appends each value to a local String or int, and returns that value. The Cursor is a local that never leaves the method, so nothing else can close it. Once the method returns, the cursor is unreachable but still open until finalization, and that is where the leak comes from. It happens in the method that builds the cantiche string, the two that sum the preferito int, and the helpers for nome, cantica, numero, versi (both variants), scheda (both), prosa (both), and the last cantica helper that joins with "\n".

The fix is to call close() on the cursor after the loop and before the return. The value has already been copied into a plain String or int by then, so nothing reads the cursor after that point. I could wrap each loop in try/finally to cover exceptions thrown from getString or getInt, and that would be more robust. I am keeping to a plain close to stay consistent with the file's existing style, and because these reads are simple. Methods that return a Cursor to a caller, like cercaCanti1 used for search and the ones backing the list adapters, must stay open here, because their consumer still needs them. Those get closed where they are consumed: in onDestroyView in ListaCantiFragment and ListaPreferitiFragment, and in Cerca before a new search replaces the old results and in onDestroy. All of these close the adapter's current cursor.

A test should call each string- and int-returning helper on a populated database and check that the returned values are unchanged. It should also confirm that no cursor-leak warning appears, which can be done with StrictMode's detectLeakedSqlLiteObjects. The empty-result case matters too: the loop does nothing, close still runs, and the empty or zero initial value comes back.